Two cached lookups in LocalCacheManager, getTableFieldNameCache and getTableFieldsCache, share the LOCAL_CACHE cache and build their keys only from the entity's toString(). A call to one can return the other's cached value, a wrong type that likely fails at runtime. Each method needs its own entries.

Both methods use @Cacheable with cacheNames LOCAL_CACHE and key "#root.args[0].toString()". For the same entity they compute the same key in the same cache. If getTableFieldsCache runs first, a later getTableFieldNameCache call with that entity gets back a Field[] where a List<String> is expected, probably a ClassCastException for the caller. The reverse happens too. I could give each method its own cache name, but both deliberately share CACHE_NAME, and any cache configuration may expect that one name, so I'd rather not add names. Putting #root.methodName in front of the key, separated by ':', splits the entries and keeps one cache.

The doc comment describes the key, so it has to change too. What stays the same: entities whose toString() matches still share an entry within one method, and a null entity still cannot form a key. A test should call both methods with the same entity in either order and check that each returns its own type and contents.